AutoAssignFilterFlowProvider and many sibling DI factories import DefaultConstructorMarker, Intrinsics, Provider and Factory from unclear packages such as an, Jm and qk. These should resolve to the real Kotlin runtime, javax.inject and Dagger types so the factories compile and wire into Dagger's graph.

Right now AutoAssignFilterFlowProvider implements qk.Factory and keeps its store in a field typed with Jm.Provider. It also pulls DefaultConstructorMarker and Intrinsics from the an package. Those package names are unclear and do not match the libraries the factory is meant to use. Sibling factories use other unclear prefixes for the same types, such as internal, runtime, inject, app.consent and factory. So the whole factory layer leans on inconsistent, probably nonexistent types. I fix this file the same way as the others. I point the imports at kotlin.jvm.internal and javax.inject.Provider, and the supertype at dagger.internal.Factory. I write the Factory supertype fully qualified because the class has its own nested Factory, which an imported name would clash with.

The fields, the companion-style factory and the get() behaviour stay as they are. Only type resolution changes. Other factories with the same bad imports, including files I haven't fixed yet, still need a sweep. The check that matters is that the module compiles and Dagger accepts these factories. A quick test should also confirm that get() still builds a new AutoAssignFilterFlow from each store it pulls.